The HTTP client setup installs its timeout and retry plugins under opaque names (d1_2, s0_2) that are unclear to readers. Maintainers cannot tell which Ktor plugins are active. The client configuration should reference the real Ktor plugins so it is readable and maintainable.

HttpClientConfigurer.invoke installs UserAgent with UserAgentInstaller, then two plugins imported as jk.d1_2 and jk.s0_2, both with default configuration, then sets up DefaultRequest. The comments ("Both plugins are installed with their default configuration") suggest these are the timeout and retry plugins, but the names are unclear. Related media code uses s0_2 for retry, with nested types for the delay context, request-modify context and configuration. That strongly implies s0_2 is HttpRequestRetry and d1_2 is HttpTimeout. I'll switch the imports to io.ktor.client.plugins.HttpTimeout and HttpRequestRetry and install those. Defaults stay as they are, with no config lambda, so behaviour should not change.

This only works if every other user of the s0_2 types moves over at the same time. ConstantDelayBlock, RetryLogBlock and RetryConfigBlock need the real types and named members like maxRetries, retryCount and request.url. RetryConfigBlock also needs the retryOnException, retryOnServerErrors and modifyRequest builder calls. It's worth checking that nothing else still imports jk. A test could check that a built client exposes both plugins through pluginOrNull.